The battle-match message decoder still builds against the old protobuf adapter package, which has ProtoDecoder, ProtoHelper and ProtoReader under app.live.sdk.proto.pb.adapter. The other live message decoders now use the shared reader package, app.accessibility.live.serialization.protobuf.reader. The battle-match decoder needs to follow them so that all decoders implement one decoder interface and take one reader type. Until then it cannot be registered alongside the others, and the build stays split across two protobuf stacks.

BattleMatchMessageDecoder implements ProtoDecoder from app.live.sdk.proto.pb.adapter. Its static decodeBattleMatchMessage and its overridden decode both take a ProtoReader from that package. The comment on the static method says tag 1 is the common header, tag 2 is the precision-match payload decoded by its own decoder, and other tags are skipped. The text, chat, room, badge and other message decoders are moving to the ProtoDecoder, ProtoHelper and reader type in app.accessibility.live.serialization.protobuf.reader, where the reader is called ProtoReader2. Once the shared interface's decode takes ProtoReader2, this class no longer overrides it correctly, so it has to move too. I'm swapping the three imports and changing both parameter types to ProtoReader2. I'm not wrapping or adapting the old reader, because every sibling decoder makes the plain switch and a bridge would keep both stacks alive.

The PatchProxy hooks keep their patch ids, 81106 and 81107, and still receive the reader as the single argument, so patch behaviour should not change. Two things still need a look. First, the nested decoders called for tags 1 and 2 probably must accept ProtoReader2 as well. Second, any ProtoHelper calls in the body need matching signatures in the new package. A test should decode a message with tags 1 and 2 plus an unknown tag through ProtoReader2. It should check that the header and precision-match payload are filled in and that the unknown tag is skipped without error.